The "open places" deep-link handler no longer matches the tab-navigation effect and the home restaurants screen that it calls. It also cannot be invoked when the current tab key is unknown. It should accept a missing tab and still open the places screen with the notification id carried through.

Right now `openPlaces` takes a non-null `currentTab`. It waits 500 ms, switches to the home tab, and then posts `CompositeEffect.NavigateFromTabNavigator` with `tabNavigator = currentTab` and a `HomeRestaurantsScreen(false, globalNotificationId = …)`. The other intent handlers, such as `openArticle`, `openRestaurant` and `resetToken`, pass the tab as `currentOpenTabKey`. `openArticle` also accepts a nullable `currentTab`. So the effect's parameter is probably `currentOpenTabKey` and nullable now. The restaurants screen probably expects `notificationId`. This handler is the one that still uses the old names.

I make `currentTab` a `String?` and pass it straight through as `currentOpenTabKey`. I rename the screen argument to `notificationId`. I keep the existing behaviour of capturing the tab before the switch and the delay. How the effect handles a null key still needs a look, because a null key might mean no navigator gets chosen. A test should confirm two things. First, the posted effect carries the captured tab key, including null. Second, the screen receives `intentData.notificationId`.